The yearly-inspection reminder screen has several problems when saving. Whatever inspection cycle the user types is never sent; the server always gets an empty cycle. If the save request fails, the loading spinner stays on screen and the user is stuck with no feedback. The city list's loading indicator does not appear the first time it loads. Picking a province or city can crash when the car's details have not been loaded. I want the typed cycle saved, failed saves to clear the spinner and leave the screen open for a retry, and tests that cover both.

In `CarYearlyRemindActivity`, the submit builds its parameter map with `currentCheckCycle` hard-coded to an empty string, so the value in `checkCycleEdit` is thrown away. The submit `JsonUTF8Request` passes `null` as its error listener. On failure nothing dismisses the loading dialog, and the screen hangs behind a spinner. The city request creates `loadingDialog2` on first use but calls `show()` only in the `else` branch, so the first load never shows it. The province and city pick handler writes straight into `vehicleInfo`, which would throw if that object is still null.

The fixes are small. I read the cycle from `checkCycleEdit`. I call `show()` every time, whether the dialog was just created or already existed. I guard each `vehicleInfo` write with a null check, so the buttons still update even when there is no model to write to. For the submit failure, I could write a new listener, but the error listener the city-list request already uses, `CityListErrorListener`, probably already dismisses the loading dialog and reports the error. Reusing it keeps the failure path consistent. I still need to confirm that it dismisses the dialog the submit shows and does not finish the activity.

In `RemindJobTest`, I extend the happy-path test to type "2" into `edtCheckCircle` and assert that the submitted form carries `currentCheckCycle` "2" next to the province, city and date. A new test opens the reminder from My Car and taps complete with nothing filled in, which the test backend presumably fails. It waits until the submit form has been recorded and `ShadowDialog.getLatestDialog()` is no longer showing, then asserts that the activity is not finishing. That pins both behaviours: the dialog is closed, and a failed save does not dismiss the screen.